When a quest-giver NPC dies, the server can crash if any player on the player list is dead and waiting to respawn. That player has no player data available at that moment. The quest-giver death handling should skip such players instead of throwing, so a badly timed NPC death no longer takes the server down.

Right now, when an issuer NPC dies, the code records the death in QuestIssuerLedger. It then loops over every player on the server list and pulls PLAYER_DATA with orElseThrow(IllegalStateException::new). The player list also holds dead players who are waiting to respawn, and their capabilities are invalidated. For them the LazyOptional is empty, so the loop throws. This probably aborts the whole handler, and every player after that one never gets their quest failed either.

I could add an isPresent check or skip dead players by health. Instead I'll map the optional straight to factions().issuer() and fall back to null. Then an absent capability just doesn't match the NPC's UUID and fail is not called. I'll add a comment saying why the data can be missing.

One edge case stays open. A dead player whose issuer just died still has that issuer recorded after respawn, because the clone copies the data. That probably needs a separate look. A test should kill an issuer while one player has invalidated caps and check that there is no exception and that living players with that issuer still fail.